The renderers in the collage view reach into the shared shader program holders under names that do not agree with each other. The blend program's color-array uniform is called a tint handle in the sticker code but a color handle in the sprite code. The program id, sampler and MVP handles also use older names, and the clipped image view still goes through a separate transform holder for its matrices. I want one naming scheme for the program id, sampler, MVP and blend uniforms, used the same way by every renderer, so the shared program definitions are the only source of truth.

The sticker drawing path is a long run of raw GLES20 calls. For the shadow, the backing shape, the image or grey fill, and the highlight overlay, it picks one of three shared programs (TextureProgram, ColorProgram, BlendProgram), binds it by its program field, sets the sampler to unit 0 for the texture and blend programs, multiplies view by model and then projection by that result into RenderView.MatrixStore.mvpMatrix, and uploads it through the program's MVP uniform handle. The highlight branch also uploads a four-float array through a BlendProgram handle that this file calls tintHandle. The sprite renderer uploads what is probably the same uniform array but calls it colorHandle. Two names for one uniform is the clearest sign the naming has drifted.

The fix I want is a rename to one shared vocabulary in the program holders: programId for the linked program, samplerHandle for the texture sampler uniform, mvpHandle for the matrix uniform, and colorBlendHandle for the blend program's color array. That last name is deliberate. ColorProgram already has a colorHandle for its vec4 fill, and "tint" suggests something different from a per-channel blend array. A distinct name stops anyone confusing the two programs' color uniforms. I considered keeping the old names and adding aliases, but two live names for one handle is exactly the confusion I am trying to remove. A plain rename lets the compiler find every stale use.

In this file every program bind, sampler set and MVP upload moves to the new names. The call order, uniform values and buffers stay as they are: alpha still gets 0.5 × brightness for the shadow and brightness for the image, the grey fill stays at 0.5882353 with full opacity, and the highlight still sets the RGB tint to the highlight value with the fourth component at 0. positionHandle, texCoordHandle, alphaHandle and ColorProgram.colorHandle keep their names. This is meant as a pure rename, so the rendering should come out identical.

Other renderers need the same treatment, and they have to change with this file or the build breaks. The sprite draw and drawFrame paths need the new program, MVP and blend-array names. The sprite ring needs the program, sampler and MVP names. The clipped image view also still uses RenderView.Transform.model, view, projection and mvp, and those should move onto MatrixStore's modelMatrix, viewMatrix, projectionMatrix and mvpMatrix so every renderer shares one matrix store. Other files that touch these handles probably exist and need a project-wide search. The RenderView declarations, and wherever the handles are looked up after linking, have to be renamed to match. I still need to check that the GLSL uniform names used in those lookups are left alone, because only the Java field names should change.

One thing I notice while in the highlight branch: it sets up BlendProgram but then points TextureProgram.texCoordHandle at the corner buffer. That is outside a rename and deserves its own look, not a quiet fix folded into this one.

Verification is mainly that the project compiles with no references left to the old field names or to RenderView.Transform. After that, a rendering smoke test should draw a sticker with shade below 1, an empty slot, an active highlight, and a sprite with tint enabled. The output should match what these paths drew before, which pins down that the handles still resolve to the same uniforms.